In the speech detail view, the method that fills in the speaker, place, date, supporter and note fields uses local variables named ts, ts2, ts3, ts4 and ts5. From those names alone you cannot tell which label each one updates, so matching each value to its field is easy to get wrong. The variables should be renamed after the fields they hold, with no change in what the screen shows.

Right now showSpeechData looks up five TextViews by id: txt_speaker, txt_place, txt_Date, txt_supporter and txt_Note. It keeps them in ts through ts5 and sets each from showSpeech. The speaker and place come from getSpeaker and getPlace. The date is getBegin_date, a space, getBegin_time and a trailing " ～ ", as the comment describes. The supporter comes from getSupporter and the note from getRemark. The numbered names hide which view is which, so a reader has to look back at the findViewById call each time. I'll name each variable after its view: txtSpeaker, txtPlace, txtDate, txtSupporter and txtNote. These names follow the ids, not the getters, so the note field keeps the name txtNote even though its text comes from getRemark.

This is a rename of locals only. The ids, the getters, the date string format and the order of the calls stay exactly as they are. The variables are local to this one method, so nothing else needs to change. A test, if one is written, should check that each view still shows the same value as before, and in particular that the date text still ends with " ～ ".